In the user feedback screen, typing past the opinion box's length limit misplaces the cursor and can crash the screen when it goes past the end of the text. The submit request also goes over plain http, not https. When the server reply can't be parsed, the user gets no feedback at all. The limit should trim cleanly, submission should use https, and a parse failure should tell the user to retry.

In the text watcher on et_opinion, when input goes over the limit I step selectionStart back by one and delete the range from selectionStart to selectionEnd. Then I restore the cursor with tempSelection, which is set from selectionEnd. That index is from before the deletion. Once a character is removed the text is shorter, so when the user types at the end selectionEnd is past the new length. setSelection then probably throws, and at best the cursor lands one place too far right. After the deletion, selectionStart is exactly where the removed character was, so that is the right spot. I'll set tempSelection from it rather than trying to adjust selectionEnd. A test should type past the limit at the end and in the middle, then check the length is capped, nothing throws, and the cursor sits right after the kept text.

For submission, I only change the scheme of the feedback_add URL to https. The token query and callback stay the same. In onResponse, a JSONException is currently only printed, so a malformed reply looks like nothing happened. I'll add a toast asking the user to try again, using UserfeedbackActivity.this as the context. This assumes the callback runs on the main thread, which I should confirm in OkHttpClientManager.